The toolbar's item-click handler in ExtendedKeyboardInitializer decides what each markdown key does by comparing the item identifier against hard-coded numeric literals. These literals must match the ids that ExtendedKeys.formatItems assigns. Those ids are generated resource values, so the literals stop matching whenever resources are added, removed or reordered. When that happens, headings, lists, links, tables and the other keys silently do nothing. The handler should recognise each key reliably across rebuilds. For consistency, the API-level checks for tooltips and the measuring path should read as named platform versions instead of bare numbers.

Right now `onItemClick` reads `item.getIdentifier()` as a long and runs it through an if/else chain. Each branch compares it to a literal such as 2131296618L. Each literal stands for one keyboard function: six heading levels, horizontal rule, link, image, table, formula, bullet and numbered list, two checklist states, quote, inline and block code, bold, italic, underscore bold and strikethrough. The comment above the chain already admits the problem. The literals "must equal the ids ExtendedKeys.formatItems assigns", and anything that matches nothing falls through without any effect. That is the failure users would see: a key that looks fine and does nothing when tapped.

The cause is that the numbers are snapshots of generated R.id values. Generated resource ids are not stable. Adding any new id resource can shift them, and library modules don't even treat them as compile-time constants. So each literal is tied to one particular build. The fix is to compare against the symbolic ids, `R.id.key_header_1` through `R.id.key_strikethrough`. Then the comparison follows whatever value the build assigns. The int-to-long widening in `R.id.x == identifier` is fine, because the identifier is a long and the ids are positive ints.

I considered turning this into a switch on the id, since that is what the literal chain looks like. I'll keep the if/else form instead. Switching on R.id values breaks in library modules, where the ids are not final. The identifier is also a long, so it would need a cast. An if/else chain reads the same and works in both settings. A separate lookup map from id to action would be tidier, but it goes beyond fixing the mismatch. I also want to keep the branch order and the actions exactly as they are, so the only change is how each key is recognised.

The id names have to be mapped carefully, one for one. 2131296617 is the formula key. 2131296611 is bold. The two checklist ids call `toggleTask` with false and true. 2131296646 is the underline key, which calls `boldUnderscore`. I still need to confirm that every `R.id.key_*` name I use exists in the ids resource. I also need to confirm that ExtendedKeys.formatItems assigns these same symbolic ids to the items rather than literals of its own. If it uses literals, the same drift problem is there too and needs the same treatment. The existing catch around the chain stays in place.

The two version checks get the same clean-up. `SDK_INT >= 26` around `setTooltipText` becomes `VERSION_CODES.O`, and `>= 30` in `show(int padding)` becomes `VERSION_CODES.R`. The values are the same, so behaviour doesn't change. It just removes the remaining magic numbers, and the existing comment about tooltips needing API 26 still reads correctly next to it.

For testing, the useful check ties the two sides together. Build the items the way formatItems does, then fire `onItemClick` for each one. Each item should produce its expected edit in a test EditText, for example "# " for header 1, a bullet for the list key, and asterisks for bold. The test should also make sure no item from formatItems falls through unmatched. That way, any future drift between the assigned ids and the handler shows up as a failure instead of a dead key.